The watermark layout views each name their "label before a part" and "text a part shows" hooks differently: formatLabel/getLabelPrefix here, and formatText/getPrefix or formatProperty/getPropertyLabel elsewhere. The views should all share one base contract so that any layout can be driven the same way and no override drifts from it.

WatermarkView4 overrides formatLabel, which turns a value into the text shown for each PropertyType (Time goes through R.string.format_label), and getLabelPrefix, which gives the label for Location, Remark and the others. The sibling views use other names for the same two hooks. The shared base now declares open getPropertyPrefix and decorateText. Under those names the old overrides no longer match anything, so the class probably fails to compile because their override modifiers have nothing to override. I am renaming the two methods and leaving their bodies and the when branches as they are. That is simpler than keeping the old names as aliases that forward to the new ones.

The rest of this class still needs a look against the base. That covers bindTexts, buildWatermarkInfo, watermarkInfo.parts and manualLocationEnabled, since other views had to adjust for those. A test should check that decorateText on WatermarkView4 gives the same Time and Remark strings that formatLabel gave before.